The unfollow confirmation dialog in OtherLifeFragment passes a string resource ID to CustomDialog.Builder, which is ambiguous with text-taking overloads. Passing a resource ID should reliably show the localized message, so users see the correct unfollow prompt.

In OtherLifeFragment the unfollow confirmation is built twice with new CustomDialog.Builder(getActivity()) and fed R.string.msg_unfollow, an int, through setMessage. The builder's message-setting API is being reworked in another file so that setting a message from a resource ID has its own clearly named method, setMessageRes. That separates it from the text-taking setter, so an int cannot end up treated as something else. Once setMessage no longer accepts an ID, these call sites must move to setMessageRes, or they will fail to compile or show the wrong thing.

Both places need the same change: the branch inside the follow toggle and the item-click handler that creates a FollowPresenter. The positive button with empty text and its listeners stay as they are. Other callers of setMessage with resource IDs elsewhere in the project probably need the same switch and still need a look. A test should confirm that the dialog shows the localized msg_unfollow text in both paths.